The deletion-request screen decides what to show from bare status numbers (0, 1, 2, 4), and its view model posts a bare 1 on success. Nothing ties the numbers the screen checks to the ones the view model sends, so a change on one side can silently break the other. I want both sides to use shared named codes, so the error, success, empty-list and show-form states are explicit, with no change in screen behaviour.

FragmentSolicitacaoExclusao observes viewModel.liveStatus and switches on status.codigo with integer literals. For 0 and 2 it hides clContent and shows the status. For 1 it hides the progress bar, shows the content, hides the status view, shows the status and pops the back stack. For 4 it shows the content and hides the status view. SolicitacaoExclusaoViewModel calls postStatus(1, ...) in onComplete after the deletion request succeeds. The screen only pops because both sides happen to agree on 1, and nothing in the code states that.

I'll replace the literals with named constants: StatusViewModel's STATUS_CODE_ERROR, STATUS_CODE_OK and STATUS_CODE_EMPTY_LIST for 0, 1 and 2, and SolicitacaoExclusaoViewModel.COD_SUCESSO for 4, plus STATUS_CODE_OK in the onComplete post. That means importing StatusViewModel into the fragment. Keeping the codes as plain Ints with names, rather than switching to an enum or sealed class, leaves postStatus and the shared status view untouched. The catch is that each constant must hold exactly the value the literal had, or a branch silently stops matching. I need to confirm this before relying on it. The name COD_SUCESSO for code 4 is unclear next to STATUS_CODE_OK, and the branch between 2 and 4 probably still uses a bare literal, so both need a look. The existing comments still quote the raw numbers, which can confuse. A test should post each code and assert visibility, and confirm that success pops the back stack.